The drag/move position value that `BasePanel.createDragEvent` returns still comes from the old `layout.NodePosition` type. Timeline panels should use the position type in the `arrange` package, next to `SpacingRule`. That keeps drag-related types in one place and lets the old layout class be retired.

Right now `createDragEvent` clears the saved-bounds state, subtracts the parent's start offset from the left edge when the panel is indented, and wraps the host, left, top and `SpacingRule` in a `com.lorrodor.shasta.layout.NodePosition`. `TimelinePanel` builds the same kind of object when it snapshots and restores positions during a MOVE drag. I'm moving this to `com.lorrodor.shasta.arrange.Bookmark`, which lives beside `SpacingRule` and takes the same four constructor arguments. It also offers the getters `TimelinePanel` already calls (`getStart`, `getWidth`, `getRule`), so the swap is a change of type and import with no change in behavior.

I'm doing the swap in every caller together instead of adding an adapter. `TimelinePanel` puts the result of `createDragEvent` into a list of `ItemChangeEvent`. So `Bookmark` probably needs to be an `ItemChangeEvent`, just as `NodePosition` presumably was, and I should confirm that. Any other subclasses or listeners that cast to `NodePosition` also need a look. A test should check that an indented panel still returns a left value reduced by the parent offset, and that the returned rule is the one passed in.